Several page bridge actions in the web fragment misbehave. After signing out, the app should open the login page cleanly, but leaving the shared HTTP cookie empty in the wrong way can break that first load. Scan results or clipboard text that contain quotes, backslashes or line breaks break the JavaScript callback, so the page gets nothing. And when the page asks to change the avatar before storage permission is granted, granting permission does nothing. All three should behave the same way the main web activity now does.

On sign-out the fragment clears cookies and settings, then sets HttpClientFactory.Cookie to null before restarting WebViewActivity on the login URL. The activity's own sign-out gets the same fix, and its test now expects an empty string and checks that the new login screen loads the URL with "?sbHeight=" appended. That tells me null probably trips up something that later reads the cookie. I'll use "" in the fragment too, so both sign-out paths leave the same state.

For the scan and paste callbacks, the fragment builds "javascript:webx.scan_callback('...')" by pasting raw text inside single quotes. A value like "it's" ends the string early and the callback never runs. WebViewActivity already has escapeJs, which escapes backslash, single quote, \n and \r. It is private, so I'll make it public and call it here rather than keep a second copy that could drift. coerceToText returns a CharSequence, so it needs toString() first. escapeJs returns null for null input; a null scan result would still print as "null", the same as it does now.

The avatar bridge only stores attachmentUrl and userId in the branch where permission is already held. When it has to ask, the values are lost, and onRequestPermissionsResult has no case for PERMISSIONS_REQUEST_AVATAR, so nothing happens after the user grants it. I'll store both values before the permission check and add a branch that calls initavater() on a grant, matching the activity. The tests should check that paste of "it's" produces "it\\'s" in the callback. They should also check that an avatar request without permission uses request code 107 and then continues once the result comes back granted, and that sign-out leaves the cookie as "".